The listener classes attached to the timer creator dialog each give their reference to TimerCreatorDialog a different name: fragment, dialogFragment, recorder, with constructor parameters such as target or targetDialogFragment. This makes the code harder to read and compare across listeners. They should all name it the same way, with no change in behaviour.

In this listener, the TimerCreatorDialog is stored in a public final field called fragment and passed in through a parameter called target. When the editor dialog appears, onShow uses that reference to get the context, look up the InputMethodManager, and show the keyboard for inputEdit, all inside a try/catch that prints the stack trace. Some of the sibling listeners use dialogFragment or recorder for the same object. "recorder" in particular gives no hint of what it holds, and "fragment" describes a base type instead of the listener's role. I'm choosing owner because every one of these listeners is owned by the creator dialog and reads or writes that dialog's state.

I'll rename the field, make the parameter share its name, and assign through this.owner. All uses inside the class, the other listeners and their comments get the same rename. The fields are public, so before finishing I need to search for outside code that reads fragment, dialogFragment or recorder. Behaviour should stay exactly the same, so the soft input mode, the SHOW_IMPLICIT flag and the exception handling are left alone. A compile check covers most of the risk. A small test that shows the title editor and checks that it still requests the keyboard would confirm nothing else moved.